A board line can list several texts and set `random: true` so that its texts show in a random order rather than in turn. Right now such a line does not look random on the sidebar: it seems to step through its texts in the order they are written, one after the next. Lines marked random should pick among their texts at random, while still keeping their place by score like any other row. Without this, the option promises variety it does not deliver.

The shared board in this test class already covers scrolling, update tags, stay, score ordering and colour carry-over across the length cut. It has no line that uses `random: true`. So nothing pins down how a random line behaves, and it probably falls through to the same in-turn cycling as a plain multi-text line. Where the random flag is read, and whether it reaches the line that advances texts, still needs a look in the line-building code. I will add a row with score 1, `random: true` and ten texts, R0 to R9, to the shared board. It will sit last, after scroll at score 2, so the expected first letters become "TACWUSHR".

A test of randomness has to hold whichever picks the random source makes. I will not assert a distribution. Over the 40 sampled ticks, I will check only that at least once the random row moves from some R<n> to a text that is neither itself nor R<n+1> (with R9 wrapping to R0). Staying on the same text must count as allowed, for two reasons: a random pick may choose the current text again, and the row's update interval may span more than one tick. Ten texts keep the chance that every real change happens to land on the next one very small. That makes a spurious failure unlikely without seeding the random source.

The row index is 7 because the title comes first. The digit is read at character 1 of each sampled line. Adding this row must not disturb the other tests, which read rows by their own indices. The ordering test is the one whose expected string grows.